MyPostAdapter's getView is hard to read because it passes bare integers to Android APIs. View visibilities are 0 and 8, the ImageSpan alignment is 2, the span flag is 17, and the strike-through paint flag is 16. Comments currently have to explain what some of these numbers mean, and a reader has to look up the rest. I'd like these literals written as the named framework constants so the intent is clear at the call site. Behaviour must not change: same visibilities, same lock icon placement and alignment, same strike-through toggling.

In getView, the adapter configures each row with raw integers. At inflation, group, timeView and avatarView get setVisibility(8) or setVisibility(0) depending on activity.position. Positions 3 and 4 show the group, and otherwise only 0, 5 and 6 show the avatar. Per item, nameView and avatarView are toggled with the same 0 and 8 depending on whether date and thumb are empty. For positions other than 3 and 4, private items get an ImageSpan built with alignment 2 and set over the first character with flag 17. The timeView paint flags are OR-ed with 16 or masked with ~16 depending on wish_finished. Two comments include sentences that decode 17 and 16, which shows the numbers are not self-explanatory.

The need is readability, not a bug. Each literal maps directly to a framework constant. View.VISIBLE is 0, View.GONE is 8, Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17 and Paint.STRIKE_THRU_TEXT_FLAG is 16. For the ImageSpan, DynamicDrawableSpan.ALIGN_CENTER is 2, and that constant is defined on DynamicDrawableSpan, which ImageSpan extends. I need to be careful with the third ImageSpan argument. It is the vertical alignment, not a span flag, and 2 is ALIGN_CENTER rather than ALIGN_BASELINE (1) or ALIGN_BOTTOM (0). Picking the wrong constant would silently move the lock icon. ALIGN_CENTER only exists from API 29, so I should check the project's minSdk and compile SDK. The compile-time constant inlines to 2 either way, which is the same value passed today.

I'm substituting constants in place rather than introducing local helpers such as a setGone(view) wrapper or private static finals. The framework names are already the vocabulary every Android reader knows. Adding aliases would only add indirection. The new imports are Paint, Spanned and DynamicDrawableSpan. View is already imported.

The comments change alongside the code. The note that 17 is SPAN_INCLUSIVE_EXCLUSIVE becomes redundant once the constant is named, so I'll drop that sentence. I'll keep the explanation that the leading blank's first character is replaced by the lock image. The strike-through comment should still say why both branches modify only that one flag: the paint also carries other flags, such as anti-aliasing, that must survive. It just no longer needs to decode the number. The comment about the per-item avatar reset overriding the inflation setup is still accurate, because that logic is untouched.

Edge cases come down to not altering semantics. The `& ~16` must become `& ~Paint.STRIKE_THRU_TEXT_FLAG`, keeping the bitwise complement rather than some other mask. Every 8 must map to GONE and not INVISIBLE, since GONE collapses layout space and INVISIBLE would leave gaps in the rows. The resource id 2131165447 stays a literal here. That is a separate concern, because the right R reference would need confirming against the project's resources, and I'm leaving it alone. The contentView branch for positions 3 and 4 also stays as is in this pass.

Testing should pin down that behaviour is identical. Ideally a Robolectric test inflates rows for several positions, for example 0, 1, 3 and 5. It should assert the group, timeView and avatarView visibilities, and nameView and avatarView visibility for empty and non-empty date and thumb. For a private item, it should check that the first character carries an ImageSpan with getVerticalAlignment equal to ALIGN_CENTER and span flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the strike-through flag toggles with wish_finished while the anti-alias flag stays set.